The AI evaluation web screen has several rough edges. When the initial request fails, the user sees nothing. The embedded page is granted every permission it asks for, whichever page is loaded. A failed recording evaluation still goes on to process and report its result. Stopping a recording before one has started can crash. Starting background music repeatedly leaks players. Leaving the screen leaves the camera, recorder and music player running. Please make failures visible, limit permission grants to the screen's own site, and have the screen clean up reliably so that it stays stable.

The request callback's `fail` override names its parameters `(message, resultCode)` and has an empty body, so errors are silently dropped. The parameter names probably don't match the order the callback actually delivers, which is result code first and then message. I still need to check the interface declaration. I'll rename them to `(resultCode, message)` and call `showToast(message)` so the user sees the real text and not the code. In `onPermissionRequest` the page is currently granted everything in `request.getResources()` on Lollipop and later, for any origin. I'll compare the host of `Url`, the page the activity opens, with `request.getOrigin().getHost()`. I'll grant only when they match and call `request.deny()` in every other case, including a null host or a null origin. Matching on host and not the full URL keeps paths and query strings on the same site working.

In `onEvaluationData` the code already checks `taiError.code != 0`, but it only logs "录音失败" and then goes on to serialize and forward the result anyway. I'll return right after the log. Because the callback is posted through `runOnUiThread`, it can arrive after the activity has begun finishing. An early `isFinishing()` return avoids touching the WebView in that case. `selfTestingStopRecord` is called from JavaScript and dereferences `oral` without a check. If the page calls it before recording was ever set up, that is a null pointer, so I'll guard it with `oral != null`.

In `playBgMusic`, each call assigns a new `MediaPlayer` to `mPlayer` without releasing the old one. The completion listener only cleans up a track that finishes normally. I'll release any existing player first. The `AssetFileDescriptor` from `openFd` is also never closed. `setDataSource` has already read what it needs from the descriptor, so I can close it right after that call.

Nothing currently tears down resources when the activity goes away; `onPause` only pauses the WebView and the player. I'll add an `onDestroy` override that does three things: stops an active recording the same way `selfTestingStopRecord` does, stops the preview and releases `mCamera` and nulls it, and releases and nulls `mPlayer`. It calls `super.onDestroy()` last. I need to confirm that `mCamera` is the field the preview code uses and that `BaseActivity` declares `onDestroy` as public. Tests should cover these cases: a same-host permission request is granted and a foreign or null origin is denied; an evaluation error produces no result callback; calling stop-record with no recorder doesn't crash; calling `playBgMusic` twice leaves exactly one live player; and destroying the activity releases the camera and player.